FileUtil decides whether to read and write shared-storage files through MediaStore by asking StorageUtil whether sandbox (scoped) storage is in effect. That check should come from the shared storage-check helper in the basecore module, so every module uses one definition of sandbox mode.

Right now getFileContent and the write path both gate on StorageUtil.isSandboxModel() combined with isExternalFile(file). When both hold, reads go to readFromSandbox and writes go to writeToSandbox. Otherwise the code falls through to direct file access. The sandbox test now lives in org.velreren.basecore.storage.StorageCheckor, so I want FileUtil to import that class and call StorageCheckor.isSandboxModel() at both call sites. The branching and the isExternalFile check stay exactly as they are.

I'm swapping the call instead of keeping StorageUtil as a forwarding wrapper, because that would leave two sources of truth for the same decision. Other callers of StorageUtil.isSandboxModel elsewhere still need a look, and the module dependency on basecore has to be present. A test should confirm that when StorageCheckor reports sandbox mode and the file is external, reads and writes route through the sandbox helpers. When it doesn't, they use direct file I/O. For writes, the parent-directory mkdirs still happens before the sandbox branch.